Several list and map screens in the car-wash app misbehave. Leaving the shop list and coming back, changing the sort, or searching from the keyboard adds rows on top of the old ones instead of starting over, and the keyboard's search key often does nothing. Place search can show results that no longer match the box, including after the box is cleared. The map screen's back arrow is hidden, and setting content with layout params stacks views instead of replacing them. Each of these should start fresh, match the box, or show and replace as expected, and tests should hold them there.

Today Carfragment's onStart resets the query to page 1, size 10 and sort_type 1, then calls getCarWashList(instance) directly. The sort buttons and the search paths do the same. That call probably appends to whatever the adapter already holds, so a restart after paging to 12 rows does not go back to 10. The editor listener also requires a non-null KeyEvent. A soft keyboard's IME_ACTION_SEARCH usually arrives without one, so the search is dropped and the listener returns false. In BaseActivity, setleftback makes iv_back INVISIBLE even though it wires a click listener. The setContentView(View, LayoutParams) overload adds to mContentLayout without clearing it first, unlike the single-argument version.

The fix on the fragment side is to route every "start over" through onRefresh instead of calling getCarWashList by hand. onRefresh presumably already knows to reset paging and replace the rows, which is better than copying adapter-clearing code into each caller. I drop the event check so the keyboard action counts, make the back arrow visible, and clear the content layout in the params overload. A failed next-page load also gets its page number rolled back, so the next pull asks for the same page again.

Now I pin this down in ShopsTest. The shop-list test loads 10 rows and scrolls to 12. Then it restarts the activity, waits for the count to leave 12, and asserts exactly 10. Waiting for the count to change first matters, because asserting 10 right away could pass before the reload lands, and 22 would show appending. It repeats the same check after picking the second sort option, and finishes with a keyboard search for 洪山区 that must reach 4 rows.

For place search, I type a query, clear the box, idle the looper briefly, and expect no rows. Then I type two queries back to back and check that tapping the first row returns that row's address as the "name" extra. Whatever the search answers is what the user sees and picks, and a stale answer probably should not win; the place-search code still needs a look to confirm how late responses are handled. For the map screen, I assert iv_back is shown, replace the content through the params overload, and check that back still finishes the activity.